The login view uses names that break Java conventions. The private method WXlogin starts with an upper-case letter. The local WX_APP_ID is written like a constant even though it holds a value read from preferences on every call. MODE_PRIVATE is reached through the mContext instance rather than through Context. This is part of a cleanup across the view classes. It makes the code easier to read and clears the static-access warnings. Login behaviour must stay exactly as it is.

Right now, once onNext gets a non-null msg, it saves wxid and wxappkey under the "user" preferences with apply() and then calls WXlogin. WXlogin reads wxid back into a local named WX_APP_ID. It creates the WeChat api only if api is still null, shows a toast if WeChat is not installed, and otherwise registers the app and sends a SendAuth.Req with scope "snsapi_userinfo" and state "WEIXIN_STATE". Nothing here is broken. The problem is only the names and the static access. MODE_PRIVATE is a static constant on Context, so mContext.MODE_PRIVATE compiles but misleads the reader and triggers a lint warning. WX_APP_ID is in constant case although it is an ordinary local.

I will rename the method to wxLogin and the local to wxAppId, and write Context.MODE_PRIVATE in both getSharedPreferences calls. The method is private, so its only callers are in this class, and the call in onNext is the one to update. I still need to check that Context is imported. The order of events stays the same: save, apply, then read. The comment about apply() updating the in-memory values at once still holds. So does the api == null guard, which means a later change to wxid does not rebuild the api. I am leaving that behaviour alone, because this pass is only about naming.

The same cleanup runs through MainView, UsageView, SettingView and FeedbackView, so this file should match them. Because behaviour should not change, a build without the static-access warning plus a manual login run is enough. No new test needs to pin anything down.